The binding classes for several layouts, including the standing banner item, still look up their child views through a project-local ViewFinder helper. Some import it from views and others from bindingutils, and the method name differs between findView and findChildViewById. We want every binding to use the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on a custom helper.

Right now ItemUploadingStandingBannerBinding's bind method imports views.ViewFinder and calls ViewFinder.findView for each of its five required children: banner, imag_bianji, imag_shanchu, tv_left_name and tv_win. Any null result breaks out of the missingId block with that id recorded. The sibling bindings are just as mixed. One imports bindingutils.ViewFinder, another calls findChildViewById on ViewFinder, and some cast the result explicitly while others rely on a generic return. That is the problem: the same lookup goes through differently named entry points, and whether they actually behave the same still needs a check.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the library itself offers, and changing only the import and the call. The labeled missingId block, the lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. The same edit goes into the other binding classes. After that I still need to check whether anything else references ViewFinder before anyone removes it. A test should inflate each layout and bind it successfully, and it should confirm that removing one child makes bind fail naming that child's id.